The live-streaming error code for a badly formatted invite/QR code is 1005, while every neighbouring live error uses the five-digit 100xx series. Clients checking codes see an out-of-pattern value. It should report 10005, matching its neighbours.

Right now LiveErrorCodeEnum lists the live errors as 10002, 10003, 10004, then LIVE_INVITE_CODE_FORMAT_INCORRECT at 1005, then 10006 and 10007. So the constant between 10004 and 10006 is missing a zero, most likely a typo. Any caller that gets this code, or looks it up through the static cache map from code to constant, sees 1005. A lookup for 10005 finds nothing. The fix is to change the number to 10005. I'm not adding an alias for 1005, because that would keep the mistake alive as a second key. The Javadoc on cache names 1005 explicitly, so it has to say 10005 too.

Before I change it, I need to check for clashes. I want to confirm no other constant already uses 10005. Otherwise the collector that builds cache could fail or overwrite an entry, depending on how it handles duplicates. I also still need to search for any client or stored data that hard-codes 1005.

A test should check two things. It should confirm the constant's code is 10005. It should also confirm that looking up 10005 in the cache returns this constant.